In the device link tests, two tests count how many times an exact line was logged under the "AppMain" tag. Each one spells out the same long ShadowLog stream-filter-count expression inline. This makes the assertions hard to read, and it invites drift if the way we match log lines ever changes. We want these count checks to read as plainly as the existing "was this logged" checks. Test behaviour stays exactly the same.

The test class already has a small helper that answers whether any "AppMain" log message contains some text. The tests that need a count, though, fall back to building the full chain inline: ShadowLog.getLogsForTag("AppMain"), stream it, filter on msg.equals, and count. One test waits until "recvRecDate()" has been logged exactly twice. Another asserts that "ReqCONNECT() " shows up exactly twice after the relay gives up. I'll add a private static counterpart next to the existing helper. It takes the line and returns the count as a long.

The important detail is that counting uses exact equality, not contains. Both call sites depend on that. "recvRecDate()" must not match some longer message, and "ReqCONNECT() " keeps its trailing space, so the helper has to compare with equals to preserve current results. I'll name it for counting, so nobody mistakes it for the substring check.

Returning a long keeps assertEquals(2, …) resolving to the long overload, just as the inline count did. The waitFor lambda compares the result with == 2, and that works unchanged.

No other file needs to change, and no new test is needed. The existing two tests already pin down both behaviours: the second recvRecDate arriving, and exactly two connect attempts.